On the statistics screen, switching to a tab for the first time leaves the other tab's fragment visible, so both fragments overlap in the content area. Each tap should show only the selected tab, while each fragment is still built once and keeps its state.

Right now, when R.id.order_count is tapped and orderFragment is null, the code creates it and adds it to R.id.content. It hides incomeFragment only in the else branch, where orderFragment already exists. The income branch has the same problem in reverse. So if the user opens the income tab first and then taps order for the first time, the order fragment is added on top of a still-visible income fragment. The hide call is tied to the wrong condition: it depends on whether this tab's fragment exists, when it should depend on whether the other tab's fragment exists.

I'll move the null-checked hide of the other fragment out of the if/else so it runs in both paths. The add-versus-show choice stays as it is, so each fragment is still built only once. I'm not switching to replace, because that would destroy the fragment state the comment says we want to keep. A test should open the income tab, then the order tab, and check that only orderFragment is visible. It should also check the reverse order.